The launcher's preference listener refreshes the icon pack panel through a settings click listener type that no longer fits the icon pack list. The icon pack list also still relies on unclear method names and an older settings and repository API. The list needs to refresh whenever preferences change, mark the current pack using the current settings, and show packs sorted by label.

Right now ProjektLauncher keeps `pagePanel` as a nullable `SettingsClickListener` and calls `update(false)` on it in the preference listener. That call comes before the `pref_hidden_dashboards` handling, on the path where the icon reload branch has not already returned. The thing that actually owns the list is `IconPackAdapter`, and its `reload(silent)` rebuilds the entries from the repository and sorts them by label. So I am retyping `pagePanel` as `IconPackAdapter?` and calling `reload(false)`. The safe call keeps the null case harmless, as it is today. Whatever assigns `pagePanel` still needs a look, because it must now hand over an adapter.

The adapter needs the same cleanup. Its create and click code use unclear method names, which should become `onCreateViewHolder(container, viewType)` and `getAdapterPosition()`. The selected pack should be read from `App.getSettings().getIconPack()`. The repository calls become `loadPackageEntries`, `packageEntries` and `setIconPack`. The sort also needs a label comparator that ignores case. `IconPackPicker` should extend the adapter's listener so the panel host can receive it.

A test should check four things. A preference change reloads the list. An empty package name marks row 1 as the system default. Selecting the pack that is already active does nothing. Labels sort without regard to case.